In the lazy initializer for the SendGift method descriptor, the local holding the generated full method name is called `descriptor`. That is misleading, because the method descriptor itself is being built right beside it. The local should have a name that says what it holds, with no change in behaviour, so the code reads correctly.

Inside the synchronized double-checked block, the code calls MethodDescriptor.generateFullMethodName with "com.velneria.gift.Gift" and "SendGift". It stores the resulting string in a local named `descriptor` and passes it to setFullMethodName on the builder. The same block assigns `sendGiftDescriptor`, which really is a MethodDescriptor. So a reader sees two "descriptor" names with different types, and `.setFullMethodName(descriptor)` looks like a type mix-up at a glance. I will rename the local to `fullMethodName`, which matches the setter it feeds.

I could inline the generateFullMethodName call into the builder chain instead. I would rather keep a named local, because the block already pulls `unary` and `messageMarshaller` out into locals before building, and a local keeps that style. This is a pure local rename, so nothing outside the block is affected. Other method getters in the class may use the same naming and probably deserve a look. A test only needs to confirm that the built descriptor's full method name is unchanged.